The product interface used for repeat orders exposes a method named as if it returns a price, but every implementation and caller treats that value as a quantity. It is the starting amount in the repeat-order dialog, the default quantity in the params fragment, and the value bound to the quantity picker. The misleading name invites someone to wire a real price into it or display it as money. The accessor, the parcelable field behind it, and the related docs should all say quantity, with no change in behaviour.

PricedProduct declares getPrice(), which returns a BigDecimal. In ParcelableProductWithOptionsAndQuantity the value is copied from source.getPrice() into a field called price and written to and read back from the Parcel with writeSerializable and readSerializable. Callers use it only as an amount. BaseParamsFragment builds a Quantity from it using the product's quantity unit. RepeatOrderDialog passes it as the starting amount to RepeatOrderProduct. RepeatOrderItem feeds it to the quantity binder. RepeatOrderProduct and RepeatOrderProductWrapper return their quantity from it. So the name is wrong, and the behaviour is not.

I'm renaming the interface method to getQuantity() rather than adding a second accessor next to getPrice(). Keeping both would leave the misleading name around. In this class I also rename the field and update the serialization comment. The write and read order in the Parcel stays the same: the value still goes after variantId and before the two booleans. Parcels written before the rename therefore still read back the same way. It stays nullable, because ShopList entries return null and BaseParamsFragment already checks for null.

Every implementer has to follow the rename: ShopList's inner entry, RepeatOrderProduct, RepeatOrderProductWrapper, and this class, along with their javadoc. OrderDetails has its own getPrice() that returns quantity. I'm dropping it there and will check whether that class still gets the accessor somewhere else. A test should parcel and unparcel this class and check that the quantity, the nullable variantId and the two flags survive, including a null quantity.